The start-up init answer cannot say "no spread type" today: a missing spreadType reads as 0. The model also has no way to carry which launch H5-game dialog or discount-game launch to show at start. Both are needed so start-up can decide correctly what to present.

InitModel is a data class for the init answer with defaulted fields. spreadType is a plain Int defaulting to 0, so an answer that names no spread type looks the same as one that sends 0. I make it a nullable Int defaulting to null and document that null means absent. Callers that compare or switch on spreadType as an Int probably need a look, since they now have to handle null.

For the new start-up choices I follow the launchActDialogType pattern rather than inventing a different shape. launchH5GameDialogType and disCountGameType are Int fields defaulting to 0, meaning none. Each gets a has… check comparing against 0, like hasLaunchActDialogType. Any nonzero value, including a negative one, counts as present. A test should pin down that defaults give null for spreadType and false from both new checks, and that nonzero values make them true.